The address picker code stores the chosen city and county in fields called pendingArea and pendingPost. The local wheel tables are named prov and cities even though they hold cities and counties. The popup gravity is a bare 81. Readers misread which value is which. Rename everything to match its meaning, with no change in behaviour.

When the picker is confirmed, the listener reads the province from CityData.provinces, the city from CityData.cities and the county from CityData.counties, all with the current wheel indexes. It writes the city into pendingArea and the county into pendingPost. Those names suggest an area and a postal value, not a city and a county. The field holding the province is called selectedArea, so selectedCity and selectedCounty are the natural names. In the activity, the local prov actually refers to CityData.cities, and the local cities refers to CityData.counties. I rename them to cities and counties and fix the comment that describes them. The showAtLocation gravity 81 is BOTTOM combined with CENTER_HORIZONTAL, so I spell it with the Gravity constants, which needs the Gravity import.

While I'm here, I replace the StringBuilder/String.valueOf concatenation with plain string +, both in this listener and in UserAddressLoadTask, so the two places still build the area text the same way. The area fields start as "" and String.valueOf turns a null into "null", just as + does, so the text is unchanged. Nothing else should read pendingArea or pendingPost by name, but I'll grep the project to confirm. A test should confirm the picker still joins province, city and county with no separator, and that the popup still opens at the bottom, centred.